Cancelling a download in FileDownloader is unreliable. A cancel request handled on the main thread may never be seen by the worker thread that is doing the download. Separately, building the cancelled broadcast crashes when the calling intent has no extras. Cancellation should stop the download and announce it reliably, with or without extras.

FileDownloader is an IntentService, so onStartCommand runs on the main thread while onHandleIntent runs on the worker thread. A comment on other fields in the class already says fields shared this way are volatile. However, the progressListener field and the ProgressListener's cancelled flag are plain fields. A cancel set from the main thread therefore has no guarantee of being seen by the worker loop, which could keep downloading. I plan to mark both as volatile instead of adding synchronized blocks. Each one is a single reference or boolean that is written and read with no compound check-then-act, so volatile visibility is enough and no other code has to change.

The cancelled broadcast calls putExtras(callingIntent.getExtras()) whenever callingIntent is non-null. getExtras() can return null, and putExtras with a null Bundle throws. I will also check for null extras so the broadcast still carries FROM_URI.

Tests should cover two cases. Cancelling through onStartCommand should end the download with a CANCELLED broadcast. A calling intent with no extras should also produce that broadcast without throwing.